The bargain detail screens pass a hard-coded number as the placeholder image for the car thumbnail. That number breaks silently whenever resource IDs are regenerated, leaving a wrong or missing placeholder. The placeholder should always be the intended small default car drawable.

Right now DetailAllCallback calls activity.imageLoader.loadImage with the thumb URL from bargainDetail and the literal 2130837704 as the fallback drawable. That value is a generated resource ID frozen into source. Resource IDs in the generated R class are not stable across builds. Adding or removing a drawable can shift them, so the literal can end up pointing at a different resource or at nothing, and the compiler will never notice. The intended image is the small default car picture, so I'll reference it symbolically as R.drawable.car_default_small. That needs an import of com.dralarel.R.

DetailCardCallback has the same literal in its loadImage call for ivCardImage, so it gets the identical fix. Other callers probably still carry the same constant, and the rest of the project needs a search for 2130837704. A test should check that a missing or failing thumbnail shows car_default_small.